The JNDI resource lookup wizard pages tell the deployment job what to do by passing bare integers to setMode, such as 1 for creating a connection factory and 2 for listing JNDI names. Anyone reading the wizard code has to dig into the job class to learn what those numbers mean, and a renumbering there would silently break callers. Callers should name the intended mode explicitly.

The name selection page configures a DeployFilesJob and, for the v5.0 and v5.1 paths, RAR deploy objects, and each calls setMode(1), the DeployFilesJob after setting the JNDI name and connection properties and the RAR deploy objects before. In DeployFilesJob, 1 corresponds to MODE_CREATE_FACTORY, but that constant and its siblings (MODE_DEPLOY, MODE_JNDI_NAMES, MODE_RESOURCE_EXISTS, MODE_MCF_CLASS_NAME) are private, so callers cannot reference them and end up hard-coding literals. The fix is to make those constants public in DeployFilesJob and have callers use them. I considered adding an enum or separate per-mode methods, but setMode takes an int and is probably relied on elsewhere, so exposing the existing constants keeps behaviour identical while making intent readable.

The rarDeploy50 and rarDeploy51 objects also receive the DeployFilesJob constant. I am assuming their setMode uses the same numbering, and that still needs a quick check. The server selection page needs the same treatment for mode 2, and DeploymentHelper needs it for mode 3. DeploymentHelper also has similar literals for server states and status severity, which should become IServer and Status constants. Since the values don't change, no new behaviour test is needed. Existing wizard flows should still create the factory exactly as before, and compiling against the public constants is the main check.